The shared suspend-lambda class in androidx.lifecycle is called j0_2, and that name says nothing about what it does. The chat list's reload effect in PhotoScreens, the logout coroutine, and the recomposer run step all construct it. It should carry a readable, descriptive name so these call sites are easier to follow and maintain.

PhotoScreens builds its reload effect as a j0_2 with vm, messages, listState, reloadState and autoScroll, a null continuation, and kind 6. It caches that object through composer.Q and composer.k0, keyed on vm, messages and listState. The class itself is a multi-kind suspend lambda. Kind 1 serves StartVpnAction, kind 6 serves this screen, and the four-argument form runs the recomposer. The only problem is the opaque name. I'm renaming the class to ScopedJob rather than splitting it per kind, because its constructors, p and f all route through one kind field, and splitting would go beyond a naming fix.

This is a pure rename. Arguments, kind numbers and the caching condition all stay the same. Every reference has to move together: the import here, StartVpnAction and its doc comment, ActionSuspendLambda (which also renames h0_2 to AccountJob), and the class's own error message. Other callers probably exist, so I'll search for any remaining j0_2 references. A test should confirm the reload effect still resolves to kind 6 and is rebuilt only when its keys change.